The food barrel container still imports and takes the player inventory under the old name `PlayerInventory`, while the other machine containers and GUIs now use `InventoryPlayer`. The barrel must use the same name so it compiles and its GUI can build it.

The `ContainerFoodBarrel` constructor takes a `PlayerInventory` and imports it from `unnamed`. Across the project the player inventory type is being referred to as `InventoryPlayer`, alongside `GuiContainer` and `ICrafting`. Once the old name is gone, this class will not compile. Its caller will probably pass an `InventoryPlayer` anyway, so it could not build the container either. I could add an alias or wrapper for the old name, but nothing gains from keeping two names for one type. Switching the import and the parameter type matches how the other containers are being handled.

The slot layout stays as it is: barrel indices 0 and 1, then 27 main-inventory slots, then the 9 hotbar slots. I leave the constructor body and `transferStackInSlot` alone, because they depend on that order. This file already imports `ICrafting`. The barrel's GUI class and whatever opens it still need a check that they pass the renamed type. A compile of the whole module, plus opening the barrel and shift-clicking items into it, would confirm the indices still line up.